The PIP download-screen test opens the download screen straight from a template fetched in the test. That skips the path a user takes: pick a category, then tap the first template. It also does not check the rate dialog's title. The test should follow the real navigation and check that the rating dialog shows "Love BestFont?".

Today the test calls fetchTemplates(6), takes the first detail and hands it to startDownloadScreen, which builds DownloadActivityLayoutLib with a "dataDetail" extra. The helper in the base class is being reworked to take the request type and navigate. It opens the category list, clicks the row matching that type and launches the started MainActivityLayoutLib. It then waits for the grid to fill and clicks its first item. The test call therefore becomes startDownloadScreen(6). Since the test no longer picks the detail, it reads it back from the screen's intent via getSerializableExtra("dataDetail"). That way the later assertions check whatever template the grid actually handed over.

The title check that lived in the dialog library's own test is being dropped there, along with its five-stars check. I move the title check here, where the dialog shows on a real screen. After asserting that the latest dialog is a showing CommentRateDialogLib, I find tv_ratelib_titlename through com.finnalwin.bestfont.R and expect "Love BestFont?". That needs a TextView import. The assertion must run before the dialog is dismissed.